Loading "my community profile" does not work. The job that should fetch the current user's community profile calls a categories request instead, and it goes through a repository type and a publish call that do not match how the community view model holds its state. The job should request the profile itself and write the result into the view model's community state. On success, including a null profile, it should refresh the special tabs and reports. It should retry other errors once, and clear the profile on auth or config errors.

Right now `ProfileLoadJob` takes a `CommunityActions` and reads `repository.state` as its flow. It builds a `MediaType` from `MediaTypes.JSON_MEDIA_TYPE` and never uses it. It then calls `MediaTypes.fetchCategories()` and treats the result as `ApiResponse<CommunityProfile?>`. So the success branch casts whatever the categories call returns to `CommunityProfile?`, which is the wrong data at best. The retry path repeats the same pair of calls. Every state write goes through `profileFlow.publish(null, ...)`, and what that helper does is unclear. This job is probably meant to run against the community view model, which exposes its state as `mutableState`.

I'm switching the dependency to `CommentViewModel` and calling `CommunityApi.fetchProfile()` as an `ApiResult<*>`, keeping the existing `ApiSuccess<*>` check and the cast of `value` to `CommunityProfile?`. For writing, I take `repository.mutableState` cast to `MutableStateFlow<CommunityState>` and assign `value` directly. I prefer that to keeping an opaque publish helper. The cast is unchecked and needs a suppression. If `mutableState` ever holds a flow of something other than `CommunityState`, it will fail at use rather than at the cast, so its declared type still needs a look. The unused media-type locals go away.

Behaviour that must hold: the state is assigned before `refreshSpecialTabs()` and `refreshReports()`, so both rebuild against the new profile. A success carrying null stores null as-is. Other errors log a warning, wait 1000 ms and retry exactly once. Auth or config errors copy the state with `profile = null` and still refresh both. Tests should cover each of these with a fake API, and check the refresh calls happen after the value is set. Nearby code such as the title-badge saver is moving to the same `ApiResult` shapes, so other callers probably need to line up too.